Opening another user's or a doctor's detail page overwrites the logged-in user's cached QR code with the viewed profile's QR code, so the user's own QR code later shows someone else's. The same page also shows the "add dynamic" button on the Dynamic tab for every profile. Both should apply only when the page shows the logged-in user's own profile.

Right now, when user detail data loads, the fragment takes the cached login user from CUtils.getUser(), sets its qr_code to userData.qr_code and writes it back with UserCache.cacheLoginUser. It does this no matter whose profile is open, so visiting anyone else's page corrupts the logged-in user's cached QR code. The tab-change handler also makes userDetailAddDynamic visible whenever the selected tab is UserDetailTabType.Dynamic, which invites posting from someone else's page. I'll guard the cache write so it runs only when the viewed alias id equals AppCache.getInstance().userId. I'll add an ownership check to the visibility expression, comparing mUserAlias id with LoginModule.mUserAliasId, and keep the existing tab condition.

A null alias falls back to an empty string through `?: ""`, so a missing alias won't match a real id. It would match only if the stored login id were also empty, which still needs a look. The two checks use different sources, AppCache userId and LoginModule.mUserAliasId, and I should confirm they hold the same kind of id. A test should check that viewing another profile leaves the cached qr_code unchanged and hides the add button on the Dynamic tab, and that one's own profile still updates the cache and shows the button.